When TransferX copies a bundled language file into the data folder, it opens the resource stream only to check that the file is bundled, and never closes it. That leaks a handle into the plugin jar on every startup or reload. The stream should be released once the check is done, and language files should still be copied as before.

In LanguageManager, for each locale whose file is missing from disk, I call plugin.getResource("lang/" + locale + ".yml"). The result tells me whether the resource exists. If it does, I call saveResource with false so nothing is overwritten, and if not, I log a warning. saveResource opens its own stream, so the one I got is only a probe, and nothing ever closes it. The existing comment even says so. I'll wrap the probe in try-with-resources. That handles the null case cleanly, because try-with-resources skips closing a null resource, and the null branch still logs the not-found warning.

Closing the stream can throw IOException, so I'll catch it and log a warning with the resource name. A close failure shouldn't abort language setup. I'm not rewriting this to use the stream to copy the file myself, because saveResource already does that and keeps the no-overwrite behaviour. The same leak exists in TransferXPlugin.saveDefaultResource, so I'll fix it the same way there. A test should cover both cases: a missing resource still logs the warning, and a present one is saved with its stream closed.